Events reach the startup controller's queue through several different holders and method names: GameContext.handler.post, sessionManager.postEvent, eventDispatcher.dispatch, messageHandler.send, and BaseRenderer.instance. Device and view state is also split between GameContext and BaseRenderer. Anyone reading a caller has to work out which alias points where, and it is easy to call the wrong one. Every caller (billing, back handling, activity lifecycle, location, ads) should reach the controller through one renderer reference on BaseRenderer, using one consistent pair of queueing methods. Queueing behaviour must stay exactly as it is now.

Right now StartupController implements Act7State, and start() installs a new controller into BaseRenderer.instance only if that field is null. It exposes enqueueAction(type) and enqueueActionWithData(type, obj). Both build a PendingAction only when state.game is not null, so nothing is queued while there is no game. Its other two methods are addPendingItem(request) and addPendingRequest(request, obj), and both add to the pending cache under lock. Callers elsewhere reach this queue through several unrelated names. That spread of aliases is the whole problem. The queue logic itself is fine.

My plan is to make BaseRenderer the single holder, folding GameContext's fields (bridge, view reference, layout, memoryMb, gameStarted) into it. The static field becomes BaseRenderer.renderer, and the controller implements a ScreenHolder interface. On that interface the two enqueue methods become setIndex and setState, and the two pending-item methods become overloads of addListener. The overloads differ in arity, so the compiler tells them apart without any ambiguity. I could have kept one of the existing aliases, such as sessionManager, and pointed the rest at it, but that would leave two concepts under one field. A single interface on a single field is easier to follow. The comment in processQueue that mentions the old method names has to be updated too.

Every caller has to move over. BillingManager, ProductLoadTask, AdShower, LocationThread, BackExitListener, GameSurfaceView and MainActivity each switch to renderer.setState or renderer.setIndex. The payload-less billing error becomes setIndex(13). Some callers still check for null first. MainActivity tests BaseRenderer.renderer before posting 18, 19 or 20, but BackExitListener does not, so it probably relies on start() having already run. Tests should pin down four things: start() installs the controller only once; setState and setIndex queue nothing when there is no game; the hasData distinction in processQueue still holds; and each addListener overload feeds the correct pending list.